On the combined rural-district land price screen, the search text lives on after the list is rebuilt. If I type a search and then pick another district, or tap refresh, the list shows every row for the district while the stored search still holds the old text. Tapping a row or sharing then uses the old query, so the result doesn't match what is on screen. The share text also links the store page of the wrong package name; it should use com.fenrorel.app.giadathanoi. The 200 m and new-urban-area screens should behave the same way.

In giadatphinn_tonghop_huyen, StringSearch is a static string. onTextChanged writes it, and the row click and the share action read it later to repeat the query that built the list. set_listview builds the list from db.findinfo_datphinn_theohuyen(idquan) with no filter, and it runs when a district is chosen in the spinner and probably again when the activity is recreated by refresh. It never touches StringSearch. So after a district change or a refresh, the list is unfiltered but StringSearch still holds the last typed text. The current comments even describe this as expected. A click or share then probably rebuilds a filtered result, and a row position can point at a different record than the one tapped.

The simplest fix that matches the list is to set StringSearch to the empty string at the top of set_listview. Every unfiltered rebuild then puts the stored query back in step with the rows shown, and typing sets it again through onTextChanged. I'm keeping the field static rather than making it an instance field, because it is public and other code probably reads it. I'll leave that to a separate look. The text left in the EditText after a spinner change is a small mismatch: the box shows text while the list is unfiltered. That is existing behaviour, and an empty StringSearch matches the list, which is what clicks and share rely on. giadatphinn_tonghop_200m and giadatphinn_tonghop_dtm have the same pattern and need the same clear in their set_listview. Their comments and the refresh comments need rewriting to match. The share link string in both share builders changes from com.example.app.giadathanoi to com.fenrorel.app.giadathanoi.

A Robolectric test should type a search, pick another district, and check that StringSearch is empty and that the result count shows the district's full row count. It should also check that a refreshed instance starts unfiltered, and that the shared text contains the new package name.